The filter screen no longer builds against the current shared code. The breadcrumb chip helper, the search response model and the error info card have changed how they are called, and the filter fragment still uses their old forms. As a result the screen, and the app with it, does not compile. The fragment needs to work against the current APIs with no change in behaviour. Breadcrumb chips, filter-only requests and the error card must look and act exactly as they do today.

Today the fragment calls the breadcrumb chip builder as an extension on the `Context` it gets from the `takeIf`/`let` chain. It sets `triggeredForFiltersOnly` on the shared `productSearchPaginatedResponseWS` before handing the response to the presenter. In the error path it assigns `text`, `buttonVisibility` and `imageVisibility` on `infoCardError` as Kotlin properties. These uses no longer resolve, and the likely reasons differ per API. `buildBreadCrumbFilterChip` is probably now a plain function that takes the context as its first argument. The response's boolean is probably exposed as `isTriggeredForFiltersOnly`. The info card probably offers setter methods, such as `setText`, without a matching getter, so Kotlin does not treat them as properties. `PaymentFragment` and `HomeFragment` are getting the same treatment, which supports this reading.

I am changing only the call sites and not adding wrappers or shims around the shared types. The logic around each call stays as it is. The breadcrumb is added to `breadcrumbWSArrayList` only when both `facetValueName` and the remove-query value are non-null. The filter-only flag is still set before `productSearchQuery` is replaced, and both assignments stay null-safe, so no response means no request. The card still picks the generic message, button and image for unexpected errors and the plain message otherwise. The click listener that hides the card and repeats the query is not touched.

Other callers of these three APIs elsewhere in the project still need a look. Tests should check three things. A breadcrumb with a name and remove query produces a chip in `filterChipGroup`. Applying filters sets the filter-only flag to true on the response passed to the presenter. Unexpected and expected errors set the card's text and the visibility of its button and image as before.